The app crashes when a user taps a menu or navigation-drawer item that opens an outside link, such as a rating link to the market or the share sheet, and no installed app can handle it. This happens on devices without a store app or with no suitable handler. The wanted behaviour is that the tap does nothing harmful and the user stays on the current screen. This should hold for every activity with these menus, not just one. The crash hurts users on stripped-down or store-less devices.

In aMs17, onNavigationItemSelected and onOptionsItemSelected are chains of separate ifs on the item id. Each branch builds an Intent and calls startActivity. Some are in-app activities like MainActivity. Others are ACTION_VIEW intents on market:// URIs for rating or for other apps, or a text/plain share intent. When nothing resolves one of the external intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I want one try/catch for ActivityNotFoundException around the whole if-chain in each handler, leaving the branches as they are. I could wrap each startActivity on its own, or check resolveActivity first. But the branches are many and repeat across activities, and the ids are distinct, so at most one branch runs. A single catch per method covers every branch with the least churn. Checking resolveActivity may also need package-visibility declarations on newer Android, which I'd rather not depend on. The catch does nothing: no toast, the user just stays put. Control still reaches the existing trailing code, so onOptionsItemSelected still returns super.onOptionsItemSelected(item), and the navigation handler keeps whatever it does after the chain.

The same pattern lives in many sibling activities, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9 and a10, so each needs the same wrapping. A test should fire a market rating item and the share item on a device or emulator with no handler and check that the activity is still running. It should also check that the home item still opens MainActivity.